The coloured icon chip is still drawn inside its own separate chip card, while the other result cards (events, contacts, the one-line info rows) sit inside the shared info-card container. The chip therefore can look and behave differently from its neighbours, and any change to the card styling has to be made twice. The chip should use the same container as the other cards. Its content, padding and tap behaviour must stay as they are, including reusing the same onClick across recompositions.

Today the composable in ColoredIconChipKt builds an onClick that it keeps across compositions. It rebuilds it only when the action changes or the slot still holds c0.h_2.a_2.a. It then passes q.j_2.c(modifier, onClick) and a lambda wrapped under key -1210656512 to ChipCardKt.ChipCard, with the flags 48 and 0. Inside that lambda, a row with 10 padding emits its nodes only when the composer's applier is a c0.d_2. The event card, the contact card and the new InfoRows helper all wrap their content in InfoCardsKt.Container instead. So the chip is the one card that does not share that container.

I am swapping the ChipCard call for InfoCardsKt.Container and keeping the same argument shape. InfoRows calls Container with a modifier and a content lambda, and passes 0 as the last argument when a click modifier is present and 1 when it is null. The chip always has a click modifier, so 48 and 0 carry over unchanged. I am not restructuring the content lambda, the row measurement or the remembered onClick; those are the parts the chip should keep. In the same pass I am writing the nested types as c0.e0_2$b and j1.v_2$a, matching how the contact and event cards now refer to them. Whether anything else still calls ChipCard needs a look before it could be dropped.

A test should pin down three things. The chip renders inside the shared container. A tap still runs the action. The onClick instance stays the same across recompositions when the action does not change, and is rebuilt when the action does change.